When a child leaves the letters or numbers screen, the sound player for the last tapped letter or number is never released. Pressing the on-screen back button also starts a fresh menu on top of the old screens instead of returning to the existing one. Round trips between the menu and these screens therefore pile up activities and players. The toast fields are static, so several live instances share one toast. Closing either screen should free its last sound, and going back should return to the menu already there without stacking new screens.

Today Alphabet2 and Numbers2 each keep a MediaPlayer in `mp`. The comments say each tap releases the player before it, but nothing releases the one still held when the activity goes away. The back buttons, button_alpha_back and button_num_back, start TLAN with a plain intent. The screen under it is never finished, so every round trip adds another menu and another letters or numbers screen, each possibly holding a player. The inflater, layout, image and toast fields are static, so whichever instance ran onCreate last owns them for every instance.

I will override onDestroy in both activities and release `mp` there. The `error == 1` check is the same condition the tap path appears to use to mark a live player, so I reuse it rather than null-check `mp`. For the back buttons I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That returns to the existing TLAN and finishes the screen above it. Calling finish() alone would also work from a single entry, but the flags still behave correctly if more sits on the stack. Making the toast fields instance fields stops one screen's toast from being pointed at another's. I still need to check that nothing else reads these fields statically.

The test should open both screens from one menu and tap a letter and a number. It then destroys both screens and asserts that each player's ShadowMediaPlayer state is END. To do that, the helpers in the test class need to return the ActivityController, not just the activity, so the test can drive pause, stop and destroy. The `start` helper changes to return the controller. A new `opening` helper exposes it, and `launch` and `open` call get() on it. The test should cover both screens, because the two fixes are separate.